Several activities keep a boolean that guards their server callbacks so nothing touches the views after destruction. In some it is called `active` and in others `activity`. `activity` reads like a reference to the Activity itself, and `active` suggests foreground state, though the flag is only cleared in onDestroy. Give the flag one consistent name across these screens that says what it means.

In RequestsActivity the flag `active` is set true in onCreate and false in onDestroy. onErrorServer, onFailureServer, onSessionExpired and onSuccessServer check it before showing dialogs or changing the loading state. SellsManActivity also uses `active`, but sets it in onResume. MainHomeActivity and PaymentsInStoreActivity call the same flag `activity`. None of them clear it on pause, so it really means "not yet destroyed." `active` suggests it tracks foreground state, which is misleading, and `activity` is easy to confuse with an Activity reference. I am renaming the field to `alive` in all four classes. This keeps the behaviour the same and makes the name match what the flag does. I am not moving the reset into onPause, because that would change behaviour, and SellsManActivity's comment explicitly relies on callbacks still running while paused.

The rename must catch every use in each class: the field declaration, the assignment in onCreate or onResume, the reset in onDestroy, and every callback guard. That includes the combined condition with `operation == Constants.POST` in PaymentsInStoreActivity and the comment there that names the flag. The field is package-private, so I still need to check whether other code in the package reads it. Any test should confirm the behaviour is unchanged: callbacks run while the screen is not yet destroyed and are ignored after onDestroy.